The expression cache never lets entries go. Once an expression string is parsed, its cached parse stays in memory for the life of the process, so programs that evaluate many distinct expressions keep growing. Unused expressions should be reclaimable, while equal strings should still share one instance whenever a caller still holds it.

Today `create` looks the string up in a static `WeakHashMap<String, MiniEvalExpression>` and stores a new `MiniEvalExpression` under it on a miss. The map holds its values strongly, though, and each expression is built from the string, so it probably keeps a strong path back to its own key. The key then never becomes weakly reachable and the entry is never evicted, which defeats the weak map. I plan to store a `WeakReference<MiniEvalExpression>` as the value, so the map no longer pins the expression. A `SoftReference` would also break the cycle, but it keeps entries until memory runs low. I want an expression to become collectable as soon as no caller holds it.

The new edge case is an entry whose reference is already cleared. `create` must treat a null referent the same as a missing entry, build a fresh expression, and put a new reference over the stale one. Everything stays under the existing `synchronized`. A test should check that two `create` calls on equal strings return the same instance while one is held. It should also check that, after the caller drops the expression and GC runs, the entry becomes reclaimable and a later `create` still returns a working expression.